Progress on this puzzle screen doesn't hold up. Each time the screen is opened, the completed-panel count starts again from zero. Clearing one panel then overwrites whatever was saved earlier, so a returning player can lose progress. Also, on the tap where an interstitial ad is shown, the panel's counter drops twice: once on the tap and once when the ad closes. And if no ad is ready, every further tap asks for a new ad even while one is still loading. Saved progress should add up across visits, each tap should count once, and ad requests shouldn't pile up.

Right now onCreate reads the "valueForuteen" key only into savedCompletedCount, with a default of 1. completedCount is never loaded, so it begins at 0 every time the activity is created. When a panel's counter reaches zero, the handler increments completedCount and writes it back to that same key. After a fresh visit, clearing one panel therefore writes 1, even if the player had cleared several panels before. The number stored is "panels cleared this session", not the running total the layout logic expects to read back.

The fix for persistence is to also load completedCount from "valueForuteen" in onCreate, defaulting to 0. I leave savedCompletedCount's own read and its default of 1 as they are, because the layout code depends on them. Starting completedCount from the stored value means each completion adds to the earlier total. The comment that claims the count restarts each visit has to be updated to say it accumulates.

The double decrement comes from how the clickCounter == 7 branch is built. When interstitialAd.isLoaded() is true, it shows the ad and attaches a listener whose onAdClosed decrements count1 and checks for completion. Then, after that if block, the code decrements count1 unconditionally and runs the same completion check. So a tap that shows an ad costs two, which the current comment even admits (5 becomes 4, then 3). I could remove the decrement from onAdClosed instead. But then the counter would move while the ad is on screen, and the completion write would happen before the player sees the result. Moving the immediate decrement and its completion check into an else branch keeps one path per tap: with no ad shown it counts at once, and otherwise it counts when the ad closes. The same structure repeats for all five panels (count1 through count5), so every one needs the same else wrapping. The closing brace has to go after the completion block so the zero check stays with its decrement.

For ad loading, each of the five branches sets adLoadAllowed = true and calls AdLoad(). Since clickCounter stays at 7 until an ad loads and closes, repeated taps with no ad ready request a fresh load every time, even while one is in flight. Setting adLoadAllowed = !interstitialAd.isLoading() before AdLoad() should stop the pile-up, assuming AdLoad gates on that flag, which I should confirm. The comment at the top of the branch should say a reload is skipped while one is still loading.

Sibling screens follow the same pattern with their own keys and counters, and probably carry the same three faults. I plan to apply the same changes there and correct their comments too. Any screen I haven't checked yet still needs a look.

A test should check three things. First, with a stored value of 3, clearing one panel writes 4, not 1. Second, a tap at the threshold with a loaded ad leaves the counter unchanged until the ad closes and then lowers it by exactly one, with the panel clearing only once. Third, with no loaded ad, a tap lowers the counter by one right away. It should also check that repeated taps while an ad is loading don't start further loads, and that a panel hitting zero inside onAdClosed still writes the accumulated count.